The app's build-mode values (HongTu, ChangXing, PrivarexSMB, HemuPro and the rest) are compared against `AppConfig.appMode` through a type called `CloudProvider2`. That name says nothing about what it selects, and "2" hints at some other provider type. The mode checks should refer to a type named for app modes, and the screens should behave exactly as before.

In the splash screen, `AppConfig.appMode` is compared against `CloudProvider2.HongTu` to choose the tutorial class loaded by name on first run. It is also compared against `CloudProvider2.ChangXing`, together with `UserSession.isPersonTag()`, to route a ChangXing leader to a class loaded by name before resetting `CourseTreeCache`. These values really describe the app's branded mode, not a cloud provider, so the type is being renamed to `AppMode`. The rename keeps the same constants, and every `appMode` comparison should read against it. I'm renaming instead of adding an alias so there are not two names for one thing.

This is a mechanical rename. Behaviour must not change: the same branches fire for the same modes, and the name-based class loading with logged failures stays as it is. Login, recorded videos, the player and other callers need the same substitution and import swaps, and `AppConfig.appMode`'s declared type probably needs a look too. A successful build plus a quick run in HongTu and ChangXing modes should confirm that routing is unchanged.